The ad prompt dialog's GIF loading relies on an obscure helper under the local player utilities, and the GIF drawable field has an unclear type name. Image loading should go through the app's general image-loading utility in util, like other screens do, and the field should use the proper GifDrawable type, so the dialog is readable and consistent.

Right now AdPromptDialog's loadGif reads a URL from PrefsHelper under PrefKeys.textUpperE4, with an empty string as the default. It hands that URL and gifView to GifPreloader.load, which is imported from the localplayer utils package. The gifDrawable field is typed as pl.droidsonroids.gif.d_2, a name that says nothing. Other places, such as PremiumFeaturesAdapter, are also being moved off their unclearly named loaders (e0_2.s there) onto ImageLoader.load in the util package. HomeFeedFragment drops its GifPreloader import too. So I am routing this dialog through ImageLoader as well. I am not keeping a dialog-specific path.

I swap the import and the call and retype the field as pl.droidsonroids.gif.GifDrawable. The behaviour I need to keep is that an empty URL from prefs still reaches the loader. I should check that ImageLoader.load copes with an empty string and with a GifImageView target, and plays animated GIFs. Any other callers of GifPreloader or of the d_2 type probably need the same update before GifPreloader can go. A test should check that the dialog still shows the configured GIF and does not crash when the pref is unset.